When the service plays with mpv, the video screen's seek bar stays at ExoPlayer's duration and position, so it shows nothing useful. The bar should follow whichever engine is playing, so viewers see mpv's real length and progress.

Right now refreshControls reaches into the bound service and reads service.playerManager.exoPlayer for the seek bar's max and progress. That is fine with ExoPlayer, but when PlayerManager's engine is mpv, that ExoPlayer sits idle. Its duration and position mean nothing for the video actually playing. The controller already knows which engine is live and points at its MpvPlayer, so the activity should ask controller.getDuration() and controller.getCurrentPosition() rather than the ExoPlayer field. Going through the controller also keeps the activity from knowing which engine is underneath, which matches how seekBy is moving to controller.getCurrentPosition(). The unknown-duration case stays handled by the existing Math.max(..., 0) clamp.

After this, the ExoPlayer import is unused and goes. The early return still checks service as well as controller. I'll keep that check, though it probably isn't needed for the reads any more. A test should play with mpv and check that the seek bar's max and progress come from mpv's duration and time position.